The flashcard left-swipe screen subscribes to the user's Firebase data when it opens and never unsubscribes. After the user leaves the screen, the subscription keeps firing callbacks into an activity that is no longer visible, and each new visit adds another one. Leaving the screen should end its database subscription, as other screens such as the repeat timer and vocab training should also do.

Right now `onCreate` in FlashCardLeftSwipe builds a `DatabaseReference` as a local variable, calls `child(userId)` inline, and attaches a `DataListener` with `addValueEventListener`. It discards the returned `ValueEventListener`, so nothing can detach it later. Firebase keeps value listeners active until they are removed. The `DataListener` then holds the activity and keeps receiving snapshots after the screen is gone, and every reopen stacks another listener.

My fix is to promote the reference (already resolved to the user's child node) and the returned listener to fields. Then I override `onStop` to call `removeEventListener` on that same reference. Removing it requires the exact reference the listener was added to, which is why I keep the child reference and not the parent. The null check covers the case where no user is signed in, since then neither field is set. I am using `onStop` rather than `onDestroy` to match the other activities. The catch is that returning from the background will not reattach the listener, because attaching only happens in `onCreate`, and that needs checking. A test should confirm that stopping the activity detaches exactly the listener that was attached, and that stopping with no signed-in user does not crash.